The "Accounts missing" notice on the bulk work-day entry screen, and the external-accounts hint beside it, no longer build. They look up their text through a screen viewModel call that the shared screen base no longer provides. The strings still need to come out translated.

The closure that draws the "Accounts missing" dialog in the bulk entry screen fetches both of its strings with screen.viewModel.getString. The title is "Accounts missing". The body tells the user that publishing work hours needs external accounts information. BaseScreen is being reworked around an injected appContext of type AppService, which it exposes under aliases such as app, strings and translator. The old lateinit viewModel field is gone, so screen.viewModel now resolves to the bulk entry screen's own view model rather than AppService. I'm routing both lookups through screen.app.translate, which matches how the expected-time hint in the same package now does it. Other screens use screenContext.translate, and I could have used that here too. I picked app because it matches the neighbouring bulk-entry code.

The closure also uses unqualified names from the b.c.f, b.c.f.t and b.c.e packages, so I'm adding wildcard imports for those packages. The literal keys must stay exactly as they are so the existing translations still match. A test should render the dialog with a stub AppService. It should check that both keys go through translate and that the translated text appears.